When a product is costed both plainly and under a configured code in the same standard cost calculation, only one of its results ends up marked as main data. The results differ only by configured code, so the newest one wins and the other product variant loses its current cost. Each configured code of a product should keep its own latest result as main data, next to the plain product's result. Otherwise the cost of one configuration silently replaces another's.

In `NewStdCalculateHelper.updateMainData`, on the last batch and with a cost type, the code queries the task's `cad_calcsimulationresult` rows sorted by `calcdate desc`. It builds a key from the master material id, aux property and version, and keeps only the first id per key, which is the newest. It then clears the main-data flag on every result of those materials and sets it on the kept ids. Results for the same material under different configured codes share that key. So when material 21 is calculated plain and with configured code 9, only the newer of the two keeps the flag. That is the bug.

The configured code is already on the result as `keycol`, so I want to read `keycol` in the same query and append it to the key with the same `@` separator. I prefer that to a separate pass per configured code. The clearing step still works on master material ids, which fits: all results of the material are reset, and then every newest result per material, aux property, version and keycol is set again. I should check that `keycol` is filled for plain results too, probably as something like `21@@@@@`. If it is empty or null in some path, `getString` yields a fixed text and the grouping still holds. The method's comment needs the new key part too.

The test adds a second cost BOM, 304, for 21 under configured code 9, with a matching `cad_bomsetting` keyed `21@@9@@@`. It sets `scopetype` to 0 and removes `matEntryInfos` so everything is calculated. Then it asserts that `21@@@@@` still yields 6.60 and 6.00 while `21@@9@@@` yields its own 9.50. That pins down that neither configuration overwrites the other.